MepCoreManager exposes the org's group store under the misleading name getMediaManager, alongside a duplicate getGroupStore accessor that returns the same object. Callers should reach the group store through one clearly named getGroupStore accessor, so the API stops suggesting the store handles media and offers no redundant alternative.

Right now MepCoreManager has getMediaManager returning the mediaManager field typed as app.workspace.GroupStore. Further down there is a separate getGroupStore whose doc says it is the same as getMediaManager. getUserStore delegates to getMediaManager. Presenters, BinderUtil, the link callback, tests and the AppRegistry wrapper all call getMediaManager to get group info, binder infos and members, and to add group listeners. Having two names for one object invites confusion, and "media manager" misdescribes a group store.

I'll rename getMediaManager to getGroupStore in place and delete the duplicate lower method, rather than keeping getMediaManager as a deprecated alias. An alias would preserve the ambiguity. getUserStore then delegates to getGroupStore. Every caller needs to switch, including AppRegistry's own getMediaManager, which becomes getGroupStore. Any remaining caller would fail to compile, so a clean build acts as the check. The field name mediaManager stays as it is. Tests such as DataJobsTest should switch to resolving contacts through getGroupStore.